Several UI tests in different modules need to check that a screen's controls all sit on screen and do not overlap. Each test spells this check out separately, and the copies do not agree on how they report a failure. This is copied boilerplate that drifts apart. We want one shared check in the yard test helpers, next to offScreen and touch, that every such test calls in the same way.

Today the payment client test and the intercom keys test both call offScreen on their three views, compare the result to an empty list, and then run assertFalse(Rect.intersects(...)) over a hand-written list of pairs. The address activity test has its own private apart(views) that does the same thing over every ordered pair and puts a "$a over $b" message on each failure. So the same idea exists in three forms. The pair lists are written by hand and would have to be rewritten whenever a view is added, and only one copy says which views collide. I am lifting the address test's version into the yard helpers as an internal assertApart, placed beside offScreen, screenRect and touch, since the other tests already import those. The all-pairs loop with the a === b skip scales with the list and gives the better message. I am using fully qualified org.junit.Assert calls so the helpers file does not pick up extra imports.

After that, each test replaces its two lines, or its private helper, with one call to assertApart. I also drop the imports that nothing uses any more: Rect, assertFalse, offScreen, and screenRect where no code still needs it. PaymentClientTest keeps its screenRect import because its WebView-space assertion still measures with it. The behaviour stays the same: every view must be on screen and no two views may intersect. The only new thing is the failure message in the tests that had none before.